Close and refresh images passed to the shared toolbar do not show as intended. The image should fill the button's whole area, so that pages such as the web page clearly show working "关闭" and "刷新" controls.

In ToolbarActivity, setCloseButton and setRefreshImage hand the caller's drawable to iv_toolbar_close and iv_toolbar_refresh with setImageResource, then make the view visible and attach the listener. As image content, the drawable is probably scaled by the view's scaleType and inset by its padding, so it does not fill the button the way the design expects. Drawing it as the view background makes it stretch to the full bounds. Visibility and click handling stay as they are.

I am choosing setBackgroundResource over changing scaleType or padding in the layout because it fixes every caller of these two helpers at once. There are edge cases to check. Any src already set on these views in the layout now draws on top of the new background, and each existing caller's drawable should still look right when stretched. A test should open a page that uses these helpers, such as the web page. It should assert that "关闭" and "刷新" are shown and that tapping iv_toolbar_refresh still triggers the refresh path.